A CountDownView instance can show a countdown in four display modes, and these modes use different numbers of time fields. When the same view is moved from one mode to another, for example from a days-hours-minutes-seconds layout to a minutes-seconds layout, the countdown shows wrong or misplaced values and can crash by reading past the end of its stored fields. Restarting a countdown can also leave the earlier tick loop running next to the new one. Switching modes or restarting should always show the correct fields and drive one clean countdown.

All four start methods share one field, timeParts, which holds the split time string from the last tick. Each method fills it only when it is null and otherwise compares new values against the stored ones. The existing comment already admits the field is never reset. So its length stays whatever the first mode set, while formatWithDays and formatMinutesSeconds produce arrays of different lengths. Once the view switches modes, indexes such as timeParts[2] or timeParts[3] either point at the wrong unit or run past the end of the array.

One option is to null out timeParts whenever a method is entered with firstTime. I prefer to rebuild it whenever its length differs from timesTmp.length. That check sits next to the existing null check in each method and covers every path that reaches the array, not only the first tick. The catch is that two modes with the same field count could still share stale values. That case only affects whether a view gets redrawn on the first tick, not the index bounds. I should still check how the two day-based modes differ, to see whether that stale comparison hides an update.

The handler has the same problem. When firstTime is set, each method creates a new Handler, but any callbacks already posted on the old one keep firing, so two loops can run and write to the same views. Before replacing the handler I call removeCallbacksAndMessages(null) on the old one when it is not null, in all four methods. This should stop the old loop, assuming its runnables were posted through that handler. I need to confirm that in the rest of the class.

A test should start the view in a day-based mode, let it tick, switch to the minutes-seconds mode, and check that the minute and second views show the right values with no exception. Switching the other way should also work. A second test should restart the same mode twice and check that only one set of callbacks stays pending.